The squad dialog has two wrong squad definitions. The anti-ship assault squad (反舰突击班) lets an AT leader take only one SMG member, but it should allow two. The field squad (野战班) shows a description that begins with the elite assault team's name (精英突击小组), so players see the wrong title. Fix both, and have the dialog tests cover them.

In Gamma_SquadDialog, the AT squad's canBeMember counts the SMG soldiers among the current members and accepts another only while SMG_NUM < 1. That caps SMG members at one. The design calls for at most one AT, one SG and two SMG, so the bound becomes SMG_NUM < 2, and the comment changes to match. The field squad's addDescriptionText looks copy-pasted: it has the "=!精英突击小组：" prefix, while its requirements text (野战军帽, 4 members) belongs to the field squad. Only the name needs to become 野战班. I'll leave the rest of the paragraph as it is.

In the test, the table row "AT|反舰突击班|AT,SG,SMG|" currently says that once AT, SG and SMG are in, no candidate is allowed. With the new cap, a second SMG must still be offered, so that row's last field becomes "SMG". The description test should check that some text panel paragraph starts with "=!野战班：". That proves the field squad's title appears after browsing the squad types. It probably also catches any other squad reusing the wrong name.